The tracker sends wrong or broken data in three ways. The device IP it reports comes out with its octets in reverse order. The MD5 signatures on log requests are computed over a cut-off string whenever a field holds a non-ASCII character, so the server may not be able to verify them. The app name and app version are put into the log URL unencoded, so spaces, ampersands or non-ASCII text corrupt the query. All three should be fixed so logged IPs are correct, signatures match the full input, and log URLs stay well-formed.

In GSNTrackerServices the device IP is built from WifiManager's getConnectionInfo().getIpAddress(). The code takes bits 24–31 as the first octet and bits 0–7 as the last. As far as I know, Android stores that int with the first octet in the low byte. If so, an address like 192.168.0.1 comes out as 1.0.168.192. The fix is to print the octets in the reverse order: the low byte first, then shifts of 8, 16 and 24. I am keeping the string-building form rather than bringing in a formatter, so nothing else about how deviceIP is set or how exceptions are logged changes. A test should feed a known int, such as 0x0100A8C0, and expect "192.168.0.1".

The signature methods call digester.update(str.getBytes(), 0, str.length()). str.length() counts chars, but getBytes() returns bytes in the platform charset. With any multi-byte character the byte array is longer than the char count, so the trailing bytes never reach the digest. The existing comment already says this. Passing the whole array with update(str.getBytes()) hashes every byte. The pattern appears in four places here and should be handled the same way in all of them. For pure ASCII input the digest does not change, because the byte count equals the char count. For non-ASCII input the signature does change. I should probably check what the server computes, so this doesn't break verification for clients that happened to match the old truncated form. getBytes() still uses the platform default charset. I am leaving that as it is, since choosing a charset is a separate decision about what the server expects.

In the log URL, appName and appVersion are appended raw. The comment beside LogName and ExtraData says the other fields were already passed through formatString in initApp. That does not seem to hold for these two, because they are caller-supplied just like the log name and extra data. Wrapping both in formatString keeps the query intact when the values contain spaces, ampersands or Vietnamese text. Before doing this I need to confirm that initApp does not already encode appName or appVersion, or they will be double-escaped. I will also update the comment to say that app info is among the values encoded here.

The signature is computed over the raw appName, not the encoded one. Encoding only at the point where the URL is built keeps the signature input unchanged. The server presumably decodes the query before checking it.

The base GSNTracker class has the same three problems. It reverses the IP octets in the same way, calls md.update with chuoiTo.length() in several signature helpers, and appends appName and appVersion unencoded in its log-string builders. It needs the same treatment so the two trackers send identical data. Other places that build a URL or a hash the same way probably need a look as well.

Tests should pin down several things. The IP int converts to a dotted string in the right order. An MD5 over a string with a multi-byte character equals the MD5 of its full getBytes() output. An ASCII-only input gives the same signature as before. A log URL built with an app name containing a space or an ampersand comes out properly encoded and is not escaped twice.